The cloud-game session helper no longer fits the rest of the app. It still reaches the logged-in user, the application object and several listeners and callbacks through lookups and constructors that the surrounding code no longer offers. Java callers also cannot reach its parts the way they expect. As a result the queue, order and dialog flow cannot be built or run. It should work against the current services: the queue state is polled on a fixed interval until cancelled, and the kick-out, hide and error-restart dialogs still appear about one second after event 101 is posted.

Today the helper gets the user through `ManagerProxy.getManager(ILoginManager::class.java)` and the app through `App.getAppContext()`. The other code now uses `ServiceLocator` with `AccountApi`, and `App.getInstance()`, and the Java helper in the same change already uses these, so I switch every call site the same way. Each `ApiRequest` also gets its response type written out, such as `ApiRequest<CGGamePalyingInfo>` and `ApiRequest<String>`, so the request type no longer rests on inference from the class argument. `DelegatingCallback` and `QueueIntervalCallback` now take an extra argument, and I pass null for it. The cancel-order dialog uses `CancelQueueClickListener` instead of `CancelOrderClickListener`. I still need to check that this listener really cancels the order, because the dialog text is `cg_order_cancel_hint`. `DialogState2` keeps its starting value of 0 in `count` instead of `choice`.

The larger problem is scheduling. `startQueueTimer` passes `IntervalQueueRequestContinuation` to `launchTask`. The dialog controller passes `PlayingKickOutCoroutine`, `OrderKickOutCoroutine` and `RunErrorDialogCoroutine` to `launchTaskBackground`. These hand-built continuation objects are hard to read and tie the helper to calling conventions that no longer match. I would rather write a plain suspending lambda. For the queue: if `z` is false, request once right away, then loop forever on `delay(timeout)` followed by `requestQueueInterval(i)`. The three dialog schedules become `launchTask(1000L) { ... }`. The kick-out ones call `run()` on their objects, and the error case calls `showRunErrorDialog` directly. That function now wires its own confirm button to `reportErrorAndRestart` and uses the controller as its dismiss listener.

One thing needs checking before I rely on it. The old dialog calls went through `launchTaskBackground`, and a comment says the follow-up "runs in the background 1000 ms later". `showRunErrorDialog` shows a dialog, while `requestQueueInterval` is marked `@WorkerThread`. So I have to confirm which dispatcher `launchTask` uses, and that each block runs on a thread that suits it. If it does not, the block itself has to switch threads. Cancellation is simpler: `delay` is a suspension point, so `timerJob?.cancel()` inside `requestQueueInterval` (when auth info is missing) ends the infinite loop at the next wait.

For Java access, `queueHelper` gets `@JvmField` so Java code can read it as a field rather than through a getter. Both `QueueController` and `DialogController` get a read-only `helper` property that returns `this@CGHelper`. The listeners built with `this` are given the controller, and they probably need the outer helper's stat, queue and dialog parts through that property. The Java helper adds similar static accessors on its side. I also need to check the listener classes that take the controller and the new constructor signatures. Nothing else in this file needs a matching change.

Edge cases. With the default `z = true`, the first queue request happens only after one `timeout` (10000 ms), not immediately. With `z = false` it happens at once. `exitWithError` still ignores its `iconUrl` parameter, and I leave that alone for now. `checkNetwork` still casts the top activity to `FragmentActivity`.

A test should use virtual time. It should pin down that `startQueueTimer(z = false)` sends one queue request immediately and one every 10000 ms. With `z = true` the first request comes at 10000 ms. Cancelling `timerJob`, or a missing auth info, should stop any further requests. The scheduled refresh, hide and error-dialog work should each fire once, 1000 ms after event 101 is posted. Finally, `reportPlayingInfo` with no auth info should reset the stat to IDLE and stop both jobs.